The Robolectric tests around HomeActivity are flaky. HomeActivity's task tab fires a list request as soon as it is set up. When the reply arrives late, it lands in whatever the test is doing at that moment. Tests that check which screen a click opened can also pick up an intent with no component, such as a permission request, where they expect the Login or detail screen. This happens in the account, profile, shop and task tests and in the app-start test. Those tests should be deterministic: home should be fully settled before a test acts on it, and only real screen launches should count.

The tests build HomeActivity with Robolectric.buildActivity(...).setup() and start acting on it right away. The task fragment (tag "0") has already started its first list request, and its loadView stays visible until that request answers. The reply is delivered on the main looper whenever a later settle() happens to run it. So it can arrive in the middle of a login redirect or a logout check and disturb the test. This test file also has its own private home() helper doing the same bare setup, and ProfileJobsTest, ShopJobsTest, TaskJobsTest, StartApp and HomeActivityTest each repeat it inline.

The second cause is in how the tests read started intents. They call shadowOf(...).getNextStartedActivity() and go straight to getComponent().getClassName(). HomeActivity probably starts a permission request when it comes up. That intent has no component, so the assertion either fails on the wrong intent or hits a null.

I'll fix both in AppTestSupport so every test class shares one behaviour, instead of patching each private copy. Its home() builds the activity and then waits via settle(), up to 10000 ms, until the task fragment's loadView is GONE, asserting that it got there. I'll also expose that wait as tasksLoaded() for callers that need the ActivityController. The logout test in this file is one: it keeps `first` and still needs the load finished before SettingActivity logs out. started() loops over getNextStartedActivity() and skips intents whose component is null, returning null only when the queue runs out. next() in AppTestSupport should use it as well.

Here I drop the private home(), import home and started statically, and swap the three getNextStartedActivity call sites for started(). The other test classes need the same swaps. Because home() now waits on the server's reply, HomeActivityTest has to call AppTestSupport.server() first and declare throws Exception. The tests should then pin down that the login redirect and the forced-offline redirect both resolve to LoginActivity. They should also pin down that logout finishes both the settings screen and the already-loaded home, and hands LoginActivity is_loginout=true.